Saleforecast data leaks across tenants. Updating a saleforecast's forecast list is accepted even when the saleforecast belongs to another tenant. The fuzzy page query also returns rows from any tenant whose code merely contains the current tenant's code. Each tenant must only be able to change and see its own forecasts, so that one tenant's data stays out of another's.

Today `updateSaleforecastList` loads the saleforecast by id and only rejects it when the lookup returns null. Any tenant who knows an id can therefore replace its forecast indicators. In `BaseService`, fuzzy mode turns every String property into a `LIKE '%' || ? || '%'` condition, and that includes `tenantCode`. A tenant code like "test" then also matches "xtest". I'll make the controller compare `getTenantCode(request)` against the loaded saleforecast's tenant. On a mismatch it returns the same error and log as the not-found case, so another tenant's record looks the same as a missing one. I'd rather not change the shared `getSaleforecast` lookup, because other callers probably depend on it. In the query, I'll exclude `tenantCode` from the LIKE rule so it always uses exact equality, while other text columns stay fuzzy.

The tests should pin both rules. The request tenant is probably "test", since the update on -9 succeeds. I'll add a second saleforecast, -8, with the same code "FC" but tenant "x", and send it an update with an empty list entry. The FC list must stay exactly as the -9 update left it. In the page test, a list row with code "AB" and tenant "xtest" would match both "B" and a fuzzy "test". It must not appear, so the total stays 2.